Main still has bare numbers in places where the meaning is known. The string loader hardcodes 107 as the size of string table 0 and the start of table 1, and 290 as the start of table 2. If the string data is rebuilt with different section sizes, those literals go wrong without any warning. The key mapping in checkKey uses raw key codes such as 50 and 53 and game-action numbers such as 1 and 8, so the code can only be read by consulting the comment. The code should use the string-section metadata and the standard MIDP key and action names, and behave exactly as it does today.

Right now the loader mixes two ways of describing string-table boundaries. Some calls already use sectionSizes, such as the final range {86, sectionSizes[2]} when gameplay strings are loaded. Other calls use literals. The menu 0 branch loads table 0 as the range {0, 107}. The gameplay branches turn a character's global string index into a table-local one by subtracting 290. The cleanup loop nulls every entry from 107 up to strings.length, except entry 170. All three literals are really properties of the string data layout and not of the game logic.

The cleanup comment says table 1 begins at index 107, and table 0 is loaded as {0, 107}. That makes 107 probably both the size of section 0 and the global offset of section 1. So the table 0 load should use sectionSizes[0], and the clearing loop should start at sectionOffsets[1]. The character-name subtraction should use sectionOffsets[2] in place of 290, since Board.characterData stores a global index and loadStrings takes ranges local to the section. I still need to confirm that sectionOffsets and sectionSizes are filled before menu 0 first calls loadStrings. If they are only read when some other table loads, the menu 0 path would read a zero and load nothing. The short casts stay because sectionSizes is probably an int array.

I am keeping the other literals: 74, 86, 117, the group width of five, and the kept entry 170. These are positions inside a section, not section boundaries. Naming them would mean inventing constants whose meaning I can only infer, and the comment above the gameplay call already explains the 117 + n*5 grouping. The same goes for the 9999 passed as the language for table 0, which looks like a sentinel. The cleanup comment still says "index 107 and up". That remains accurate as long as the data does not change, but I may reword it so it stops pinning a number the loop no longer uses.

For checkKey, the values match the MIDP Canvas constants one to one. KEY_NUM0 through KEY_NUM9 are 48 through 57. The actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. So replacing 50/1 with KEY_NUM2/UP, 56/6 with KEY_NUM8/DOWN, 52/2 with KEY_NUM4/LEFT, 54/5 with KEY_NUM6/RIGHT, 53/8 with KEY_NUM5/FIRE, and 55, 57, 49, 51 with KEY_NUM7, KEY_NUM9, KEY_NUM1 and KEY_NUM3 changes no behavior. This needs an import of javax.microedition.lcdui.Canvas next to the existing Display import. Once the names speak for themselves, the Javadoc no longer needs to explain that codes 48 to 57 are the characters '0' to '9'. I will shorten it and keep the part about which logical keys accept soft keys.

One edge case is the soft-key handling. Logical key 4 accepts soft key 0 as well as fire, and key 5 is soft key 1 only. Those isSoftKey calls do not involve Canvas constants and stay untouched. Cases 4 and 6 keep their current order of checks, so short-circuit evaluation is unchanged.

A test should show that with the current string data, the table 0 load covers the same entries as before. It should also show that a character's name resolves to the same string in both game modes, and that after a menu change every entry from table 1 onward is cleared except 170. For input, each logical key 0 through 10 should still respond to the same digit key and game action as before. Soft key 0 should trigger only key 4, and soft key 1 only key 5.